The word DAO's paging queries for collected and "simple" words are hard to use correctly. Both take `page` and `pageSize`, but `page` is actually bound straight to the SQL OFFSET, so it is a row count, not a page number. Both also fix their flag at 1, so callers cannot page through the complementary set. I want these two queries to take a limit, a row offset and the flag value, with names that say what each one means. Every existing caller must keep its current results, so callers that need the flag set to 1 have to pass or default it explicitly.

Today the implementation of `getCollectPage(page, pageSize)` builds three placeholders. It binds the constant 1 to the collect flag, `pageSize` to LIMIT and `page` to OFFSET. `getSimplePage` works the same way against `is_simple == ?`, again binding 1. Because `page` goes directly into OFFSET, the name suggests page numbers while the query skips rows. With the flag fixed, the queries cannot serve the "everything except simple words" case that the interface's comment on `getSimplePage` describes.

I'll rename the parameters to `size` and `offset`, in that order, and add a third parameter for the flag: `isCollected` and `isSimple`. The generated implementation binds that flag as the first argument. In the interface the SQL uses named placeholders, `:isSimple` and `:isCollected`. `getCollectPage` defaults to 1, so plain calls still mean collected words. `getSimplePage` defaults to 0, which matches its comment. The collect query keeps its `is_simple = 0` and `is_simple != 1` conditions, so simple words stay out of collected pages whatever flag value is passed.

The risky part is the callers. Every parameter is an `Int`, so putting the limit first compiles even where a caller still passes the old page/pageSize order. It would then silently swap LIMIT and OFFSET. I have to touch each call by hand. In `BookRepo`, the "fetch everything" calls become `getCollectPage(collectCount, 0)` and `getSimplePage(simpleCount, 0, 1)`. The explicit 1 matters because the new default for `getSimplePage` is 0. Leaving it out would make the cleanup loop delete global entries for the wrong words. In `WordListRepository`, case 5 becomes `getCollectPage(pageSize, page)`, which keeps `page` as the offset just as before. Other callers probably exist and still need a check.

Tests should cover a small table with mixed `is_collect` and `is_simple` values. `getSimplePage(n, 0, 1)` and `getCollectPage(n, 0)` should return exactly the rows the old calls returned. `getSimplePage(n, 0)` should return only rows whose `is_simple` is 0. Offset handling needs a check too: with size 2 and offset 2, the query should skip the first two matches, not two pages. `getCollectPage` with flag 0 should still return no simple words.